The screen classes (the member center, referral, VPN toggle, image pick handling and others) type their shared UI state holders as `q2.x0_2`. That name is unclear and tells a reader nothing about what these fields are: mutable, observable state values that the screen reads and writes. The holders should be typed as the standard Compose runtime `MutableState`, so the code reads like ordinary Compose code and the holders can be handed to standard APIs without confusion. Behaviour must stay exactly the same. Every reading, writing and remembering of these values must work as it does today.

Right now `MemberCenterScreen` holds six state holders typed as `x0_2`: `isLoggedIn`, `showDialog`, `shareText`, `isVisible`, `switchState` and `inputState`. It takes them in a long constructor next to the list state, date format, view model, repository and three `f.k_2` callbacks. Inside `invoke` it copies some of them into locals: `isLoggedIn` goes to `MemberCenterComposables.booleanValue`, `shareText` is captured by the list content lambda, and `inputState` goes into a `ScreenLambda`. Elsewhere the same type is used the same way, through `getValue`/`setValue` calls such as `connState.getValue()` in `VpnToggleAction` and `setValue(Boolean.TRUE)` in `VpnTask`. So `x0_2` behaves exactly like a Compose mutable state. The only trouble is that its name hides this.

I plan to retype every such holder as `androidx.compose.runtime.MutableState<Object>`. I use `Object` as the type argument because these holders carry mixed values: Booleans in some places, Strings in others, and null in `VpnTask`. The call sites already cast when they read, for example `(Boolean) this.connState.getValue()`. Giving each holder a precise type would mean checking every producer and consumer, which is a bigger change than this one. I also considered wrapping `x0_2` behind an adapter, but that only adds an extra layer without removing the unclear type. A straight retype is simpler and keeps the behaviour identical.

This has to happen across the whole project at once. The holders are created in one place and passed into constructors like `MemberCenterScreen`, `ReferralScreen`, `VpnToggleAction`, `VpnTask` and `ImagePickResultHandler`. They are then passed on into helpers such as `MemberCenterComposables.booleanValue`, `ScreenLambda`, and `HomeScreenKt.setShowMenu`/`setShowDialog`. Those helpers' parameter types must change to match, along with the site that creates the holders, probably a `remember { mutableStateOf(...) }` equivalent. That site still needs a look to confirm it really returns a `MutableState`. If `x0_2` is a separate concrete class rather than an implementation of that interface, the retype will not compile. `ReferralScreen` also uses `w0_2` and `d1_2` from `q2`. Those stay as they are; only the `x0_2` import is swapped.

One edge case is the casts in `VpnToggleAction` and `VpnTask`. They store holders in `Object` fields and cast back, so the new cast `(MutableState<Object>)` is unchecked. It works only if the stored objects really are `MutableState` instances. Another is stability. A comment in `MemberCenterScreen` says the captured state holders are stable and so are not checked in `changedInstance`. That assumption carries over as long as the runtime objects themselves do not change.

The composer calls, group keys and remember logic stay untouched. The `changedInstance` expression still combines only the items, `dateFormat` and `chatViewModel`, so recomposition behaviour should not change.

For testing, I want to confirm that the member center shows the logged-in branch when `isLoggedIn` holds true and the other branch when it holds false. Writing to `inputState` through the screen lambda should update the value other readers see. In `VpnToggleAction`, the offline path should defer the action behind the dialog, and the default variant should clear the flags and leave only logout pending. In `VpnTask`, a null input should become an empty string. All of these should pass unchanged before and after the retype.